Some method names in the UI widgets describe the wrong thing. On ImageButton, the "state image" setters actually load three horizontal bar slices (left, middle, right), not normal/focused/pressed states. The callers in SoftKeyScreen, such as initTopBar, label their parameters the same wrong way. The group widgets' computeHeight does not return a height at all. It returns the offset of the selected row within the group, which the list widgets use to centre the selection. Rename these so the names say what the code does, with no change in behaviour.

In ImageButton, setStateImagePaths and setStateImagesLocal both fill barImages with three images. Their parameters are already named leftPath, middlePath and rightPath. SoftKeyScreen's initTopBar still passes normalPath, focusedPath and pressedPath into setStateImagePaths, and in the constructor it calls the local variant for the bottom bar with the same transparent image three times. I'm renaming the ImageButton methods to setBarImagePaths and setBarImagesLocal. I'm also renaming initTopBar's parameters to leftPath, middlePath and rightPath, so anyone calling initTopBar sees the slice meaning and not a focus/press meaning. initTopBar is public final, but only its parameter names change, so its callers compile unchanged. They still deserve a look in case they pass arguments in the order of a "normal/focused/pressed" reading.

ContactGroup and TreeGroup's computeHeight adds rowHeight, the heights of the members before selectedIndex, and half the selected member when the group is open. It is really a selection offset, and ContactTreeList and EntryList add it to their scroll target. Renaming it to getSelectionOffset is a plain rename. I still need to search the whole project for any other callers of the old names. Behaviour is unchanged, so the existing tests on bar painting and selection centring should pass as they are. A useful test would pin down TreeGroup's documented example: rowHeight 20, children of height 15 and 15, and selected child 2 of height 16 should give 58.